The offline banner should appear every time the device loses its network, not just the first time. Once it has been closed, a later loss of network has to bring it back, so that a user going offline again is told so. The existing test only covers the first appearance and closing, and should cover this too.

J003 launches the activity and cuts the network through the shadow ConnectivityManager. It sends CONNECTIVITY_ACTION and checks that the banner shows and that its button closes it, ending with assertFalse(banner.isVisible). Nothing checks what happens on the next outage. The likely gap is that whatever remembers the close outlives the outage, so the banner stays hidden afterwards. The simplest fix in the app is probably to clear that state when the network comes back, or when a new loss starts. I would not re-show the banner on every offline broadcast, because that would undo the user's close during the same outage.

In the test, I make the network lose its capabilities again with setNetworkCapabilities(network, null), broadcast, and then settle on and assert banner.isShown. I use isShown rather than isVisible because a hidden parent would still make the banner unreachable. I rename the test to match. The button tap goes through fingerTap, which now also fails if another touchable window sits over the button. So the close also has to work from the topmost window.